The My Orders screen no longer fits the contracts the rest of the app now uses. It still implements an orders-view callback and a points-input listener that have nothing to do with the title bar. It configures itself through presenter setters and uses older title-bar and order-handover calls, while the other screens route their title bar through the home activity and share the chosen order through the activity's order view model. The wanted outcome is an order history that builds and behaves like those screens: title-bar actions, cart badge, empty state, paged order list and opening an order's result all keep working.

Right now MyOrdersFragment implements OrdersView and PointsInputListener. It hands its setup to the presenter: presenter.setListener(this), presenter.setOrdernumber(url) with the orders endpoint URL, and presenter.setCurrency with the "<token_type> <access_token>" header when the token is non-empty. For the title bar, the left button goes through navigateTo(leftButton, this), unless the fragment was opened from the bottom with a BACK button, in which case it pops the back stack. The cart badge uses enableDisableBtn, search arrives in onSearch, and the empty state comes in through updateEmptyState. Tapping an order calls paymentViewModel.setOrderResult(item) and then navigates to OrderResultFragment.

Those names no longer match the code around the screen. OrderResultFragment implements AMSTitleBarListener, sends its left button to HomeActivity.handleTitleBarAction, and observes orderViewModel.orderResult. That means the handover has to write orderResult.value, and the observer in the result screen picks it up. PostDetailFragment and CustomPostComposeListFragment follow the same title-bar pattern. CustomPostComposeListFragment also sets viewModel.listener = this, so the view model, not the presenter, is what holds the listener and query state. The points-input listener was the wrong interface for this screen from the start.

So I switch the fragment to EmptyStateListener and AMSTitleBarListener. onSearch becomes onSearchTextChanged, updateEmptyState becomes showEmpty, and enableDisableBtn becomes updateCartCount. The left button goes to (activity as HomeActivity).handleTitleBarAction, and the fromBottom BACK branch stays as it is. The configuration moves onto CreateOrderViewModel: listener, orderNumber and currency. That view model is also where the paged orders live. I could keep going through the presenter, since BasePresenter is still the type parameter, but then the state would be split across two objects. onRefresh and onRetry are not part of the new interfaces, so they lose override and stay empty rather than being deleted. createBinding returns a non-null binding, as the other fragments' createBinding does.

For the list, I add a private suspend helper that collects viewModel.uiState with collectLatest and passes each page set to mAdapter.submitData. collectLatest matters here: if a new PagingData arrives while submitData is still suspended, the old submission is cancelled instead of the two piling up. I still need to check that this helper is launched from the view's lifecycle scope, so collection stops with the view. Several behaviours must stay the same. The auth header is only set when the access token is non-empty. The cart badge hides at zero and otherwise updates the activity badge. showEmpty hides the progress bar in both cases and toggles only the no-orders panel. The casts to HomeActivity assume this fragment is only ever hosted there.

Other files have to follow. HomeActivity needs handleTitleBarAction(leftButton, fragment). CreateOrderViewModel has to expose listener, orderNumber, currency and uiState. OrderResultViewModel.orderResult must be writable LiveData. AMSTitleBar needs updateCartCount and must call onSearchTextChanged, and EmptyStateListener has to declare showEmpty. Any code that still calls the old OrdersView or PointsInputListener methods on this fragment probably needs updating as well.

Tests should check these points. Tapping an order puts that exact item into the activity-scoped OrderResultViewModel, and OrderResultFragment shows its id, status, currency and total. showEmpty(true) and showEmpty(false) both hide the progress bar and toggle only the no-orders view. The badge hides at a count of zero and shows the number otherwise. A BACK press on a fragment opened from the bottom pops the stack, and any other left button is delegated to HomeActivity. With a logged-in user, the view model receives the "<token_type> <access_token>" string, and it receives nothing when the token is empty.